Tapping a challan in inventory (the inventory/challans/{id} route) currently renders nothing, because no screen is wired to that route. Users need a proper challan detail page. It should show the challan's number, status, party and date, and each line's sent and still-out quantities. It should offer only the actions the challan allows: issue, record return, convert to invoice, write off and cancel. Those actions should be disabled while one is in progress. Convert, cancel, write-off (with a reason) and return (with per-line quantities and any warehouse error) each need a confirmation dialog.

Right now the content route's case for inventory/challans/{id} is empty and falls through to the default, so the page is blank. There is already a renderer branch for the challan, ScreenRenderer kind 6. It casts its state to ChallanUiState and reads a Challan from it. But ChallanViewModel publishes ChallanDetailState, which carries a ChallanDetailDto and a `busy` boolean. The detail view, ChallanDetailViews.detail, also takes a Challan. So the view model and the renderer describe the same screen with two different state types, and nothing connects them.

I'd rather have one state than write an adapter between them. ChallanUiState kept a `pendingAction` string, and the renderer already relies on it to hide the action error while an action is running. That is more useful than `busy`. So I'll replace `busy` in ChallanDetailState with a nullable `pendingAction` naming the running action (ISSUE, RETURN, CONVERT, WRITE_OFF or CANCEL). `act` will take that name as its first argument, and each caller will pass its own. The guard becomes "return if pendingAction != null", and completion clears it. Then I'll delete ChallanUiState and retype the renderer to ChallanDetailState and ChallanDetailDto; its `loadError` read becomes `error`. The detail view will take the DTO and gain a status line (humanized status, party, date, with blanks dropped) plus one line per item showing sent and still-out quantities.

The existing ChallanRoute frame depends on a return-state type the project doesn't have yet, so I can't route to it. Instead I'll add a ChallanDetailScreen composable in this file, next to AssemblyOrderScreen. It loads the challan in a LaunchedEffect, wraps everything in a Scaffold with BackTopBar (the title falls back to "Challan" until loaded), and hands the body to ScreenRenderer kind 6. The actions row goes through ChallanDetailActions. Each button appears only if its name is in `challan.actions`, and all are enabled only while `pendingAction` is null. Convert, write-off and return already have view-model flags: `showConvertDialog`, `writeOffOpen` and `pendingReturn`. Cancel has none, so I'll keep a local remembered flag for it and not add more state to the view model. A small private ConfirmDialog over AlertDialog keeps the four dialogs consistent, each with a test-tagged OK button.

Some edge cases need care. The write-off reason is remembered inside the `writeOffOpen` branch, so it resets each time the dialog opens. The return dialog lists only lines whose id is a key in `pendingReturn`, shows `warehouseError` under the fields, and routes edits through `setReturnQty`. The cancel confirm clears its local flag before calling `cancel()`, and dismissing it just clears the flag. Since `act` refuses to start while another action is pending, double taps can't launch two calls, and the disabled buttons reflect that in the UI.

Beyond this file, ActionLambda4's state copy has to pass `pendingAction` where it passed `busy`. ContentRoute case 2 has to call ChallanDetailScreen with the route's back action. Any other users of `busy` or ChallanUiState probably need the same update, and I'll search for them.

Tests should open the challan route and check that `challan-actions` shows exactly the allowed buttons. They should confirm that all buttons disable while an action is pending and that a second action is ignored. They should check that each dialog's confirm tag calls the right view-model method, that the write-off reason typed in `challan-writeoff-reason` reaches `submitWriteOff`, and that the return dialog renders one `challan-return-qty-` field per pending line. Finally, the action-error banner should stay hidden until `pendingAction` clears.